The loudest-speaker logic in the Tencent watch view uses placeholder names: the snapshot of the volume map is called v1, the resolved member info1, and the outgoing message message1. Anyone reading or debugging the speaker badge has to trace each one back to see what it holds. The names should say what they hold: the volume snapshot, the chosen speaker, and the message that carries that speaker. Behaviour must not change in any way, because the badge timing and the volume-0 fallback depend on the current flow.

Right now the block clones volumeMap into a local named v1 and clears the shared map so the next window starts empty. If v1 is empty, a visible badge only drops to volume 0. Otherwise it loops over the entries, splits each value on "/", and keeps the entry with the strictly highest count, which sets speakerId and volume. Then it clears v1, returns if speakerId is empty, and looks up the member as info1. It sets the volume on info1, removes any pending what 0, sends message1 carrying info1, and restarts the what 1 hide timer. Nothing here is wrong as logic. The names v1, info1 and message1 just hide the roles, and "1" could be misread as tied to the what 1 message.

I'll rename them to volumes, speaker and speakerMessage. I'll leave speakerId, volume, cc and os as they are, to keep the edit narrow. The same kind of cleanup is happening in MeetingMemberManager, where the member-sorting lists get descriptive names, and in StopDesktopShareTask, where presenter2 becomes desktopShare. Doing it one local at a time keeps each step reviewable.

The renames must not touch the order of clone, clear, the speakerId check, removeMessages(0), sendMessage and removeMessages(1). They must also keep the existing edge cases: a tie still depends on HashMap iteration order, a count of 0 still never wins, and a stale speakerId is still re-sent with volume 0. These are all locals, so nothing outside the method needs to change. A test probably feeds a few volume windows through this path. It should check that the what 0 payload is the loudest member with the right volume, that an empty window drops a visible badge to volume 0 without re-picking a speaker, and that the hide message is rescheduled after each pick.